The code that binds the loading/scrim overlay into a parent view refers to view IDs and a helper with unclear names. The fade setup also calls two methods whose names say nothing, so nobody can tell what the transition targets. The layout and the shared view helpers are being moved to plain, descriptive names. This binding has to follow them so it still compiles and keeps its behaviour. The toolbar should show on ready, the scrim should fade in and out over its siblings, and the title, subtitle and background colour should update, all readably and with no change in behaviour.

Right now `bindVallaNo` inflates `ToolbarScreenBinding` into `parent` and attaches it at once. It then wires several flows. The first maps `isReady` to the toolbar's visibility, and the toolbar's navigation click calls `onCancel`. The second fades the scrim view in or out and brings it to the front when it shows. The third fills the title and subtitle from `LoadedContent` and hides them when they are blank. The last picks `ScrimColors.EMPTY` or `ScrimColors.LOADED` for the scrim background. All of this goes through binding fields named `vallaNoToolbar`, `vallaNoView`, `vallaNoMessageView` and `vallaNoTitleView`. The inflater comes from `parent.layoutInflater`, imported from `app.views`. The fade is set up with `fade.d(...)` and `fade.t(..., true)`, and those names say nothing about what they do.

The need comes from the renames around this code. The layout IDs are probably being renamed to `toolbar`, `contentLayout`, `subtitleView` and `titleView`, and view binding builds its field names from those IDs. The inflater extension in `app.views` probably becomes `layoutInflaterOf`. Once those land, every old reference here stops compiling, so this function has to move with them. I still need to check the layout XML and the `app.views` helper to confirm the exact new names. I also need to find any other caller of the old names.

For the fade I'm replacing the unclear calls with the standard `Transition` API. `addTarget(binding.contentLayout)` limits the fade to the scrim. `excludeChildren(binding.contentLayout, true)` keeps the title, subtitle and other children from being animated on their own. Reading the call sites, that matches the intent: one fade on the scrim container, not on each child. I'd rather not keep or re-export the short names, because the next reader would face the same guesswork. `beginDelayedTransition` stays before the `isInvisible` change, so that change is still captured.

The edge cases stay as they are. `isInvisible` keeps the scrim's layout space when hidden. `bringToFront` runs only when the scrim shows. `EmptyContent` resolves to a null `content`, so both texts clear. The subtitle uses `isVisible = !blank` and the title uses `isGone = blank`, which are equivalent forms, and I'm leaving them alone. The back-press callback is tied to the fragment's view lifecycle, and that logic is untouched apart from the names around it. The function name `bindVallaNo` isn't part of this change. Renaming it would mean touching callers, so that is a separate decision.

A test should pin down the behaviour through the new fields. Emitting ready and not-ready should toggle `toolbar` visibility. Clicking navigation should call `onCancel`. Showing and hiding should flip `contentLayout` between visible and invisible, never gone. `LoadedContent` with a blank subtitle should hide `subtitleView`, and `EmptyContent` should clear both texts. The background should match the right `ScrimColors` entry for each state. A compile check across the module will catch any binding field I missed.